The fragment-breaking code reads the box twin chain in the opposite order from the one the rest of layout is moving to. In that order the first twin is the first fragment and the next twin is its continuation. Because this code still treats the last twin as the originating fragment and the previous twin as the continuation, several things go wrong. Break-before and break-after land on the wrong fragment, forced-break and merge checks look the wrong way, and splitting inserts new twins on the wrong side. All break, split and merge decisions should follow the forward order so pagination stays correct.

Right now FragmentBreaker treats the twin chain as running backwards. getBreakBefore returns AUTO unless the box isLastTwin, and getBreakAfter unless it isFirstTwin. So the "last" twin plays the role of the fragment where the element starts. Other parts follow the same reversed view. hasFloatNeighbour and the row and row-group branches of the seam check consult getPrevTwin to find the continuation. The previous-breakable search climbs into parent.getNextTwin2 when a box has no earlier sibling. getMergeCandidate bails out unless hasPrevTwin holds.

The other files in this effort make the same flip. TableRowGroupLayout now says that only the first twin pulls later twins back and reruns the table layouter. So the convention is probably changing at the chain itself: the first twin is the first fragment, and getNextTwin leads to the continuation. If this file kept its old reading, it would put break-before on the trailing fragment. It would also look for merge candidates in fragments that come earlier, and split boxes the wrong way around.

I could add inverted helper accessors and keep the old call sites, but that would keep two mental models alive in one codebase. The neighbouring files are being rewritten directly, so I swap each reference in place. hasPrevTwin becomes hasNextTwin and the reverse, getPrevTwin becomes getNextTwin, getNextTwin2 becomes getPrevTwin2, and isFirstTwin becomes isLastTwin and the reverse. I apply this throughout, including isFloatConflict, findFloatMergeCandidate, the forced-break walk, the header-repeat parent walk, and the continuation loop in the adjacent-box search. I leave Container2's getPreviousContainer and getNextContainer untouched, because generated containers probably already run in forward order. The mixed conditions in findMergeCandidate and getMergeCandidate, which combine a twin test with getNextContainer, then become consistent with each other.

Some spots need extra care. In the split routine, the "before" branch has to call addTwinAfter instead of addTwinBefore. The else branch still calls insertTwin, and I need to confirm that its placement matches the new orientation. mergeWithPrevious keeps its name but now reads getNextTwin. The row-span adjustment there now asks whether the neighbour cell's box hasPrevTwin before subtracting one. That is worth checking against a rowspan split across three fragments. The doc comment on isPositionedOrFloat still says it matches the last fragment while the test becomes isFirstTwin, so I need to look at it and bring it in line. The blank-page flag in the break-before request now depends on isFirstTwin, so a reserved blank page is tied to the fragment where the element begins.

The getXTwin2 variants are probably typed or non-null forms of the plain accessors. Swapping prev and next must keep each call on the same variant, or types and null handling could change quietly. The fragment-boundary test at the end of the Container2 check now asks hasPrevTwin and not hasNextTwin. It has to stay the exact inverse of the old expression for non-generated boxes, while the generated-container branch stays as it is. Everything else in the project that builds or walks twins, and lies outside the files listed here, still needs a look, because one missed spot would mix both orders.

Tests should establish the following. break-before is reported only on the first fragment of a split block, and break-after only on the last. A floated box still reports both on every fragment. A forced break on an ancestor is found through the earlier fragment chain. Merging empty trailing fragments removes the correct twin. A table cell with a large rowspan split over several pages keeps the right span on each piece. A table row group that lacks repeated header rows merges into the earlier twin that has them.